On the screen for changing a priority, an error while changing it is only written to the log, so the user sees nothing. Pressing Valider with a priority chosen but no item selected also fails. Users should get a visible error message, and validating without a selection should not fail.

Some method in ModifierPrioriteController calls ChangerPriorite() inside a try/catch. The catch only logs the exception through Logger at SEVERE level, so the user gets no feedback when the change fails. Valider() checks only that priorite.getValue() is non-null. It then reads prioriteSelected.getId() while building the JSONObject. If prioriteSelected is null, that throws a NullPointerException, and the catch silently logs it. I'll guard Valider() so it also requires prioriteSelected != null. In the catch I'll keep the log call and add an error Alert that shows the exception message.

I'm wrapping the message in String.valueOf because getMessage() can be null, as it is for some NullPointerExceptions. I'm using show() instead of showAndWait() so the dialog doesn't block the caller. When either value is missing, Valider() now just does nothing. A test should confirm that Valider() does not throw when prioriteSelected is null. It should also confirm that a failure inside ChangerPriorite() produces an error alert.